In the document client, updating a document's content does nothing: the call returns silently and no change reaches the server. Asking for metadata of several documents at once always fails with "Not implemented". Both operations should work against the backend, so callers can update documents and read metadata in bulk.

Today `update` in DocClient has an empty body, so callers believe their content was saved when nothing was sent. `fetchMetadata` just throws a ServerFault saying "Not implemented". To fix `update` I'll follow the pattern the other clients use. I build parameters with `initParams(at)`, add the id and the base64 payload, `execute` the "/doc/update" path, and pass the reply to `checkServerError` so a server error surfaces as a ServerFault. That means the signature now declares `throws ServerFault`, and callers of the concrete class probably need a look.

For `fetchMetadata` there is no bulk endpoint I'm relying on, so I'll reuse the existing single `fetch` and take `getMeta()` from each result. I'll keep the order of the given ids and size the list up front. It makes one round trip per document, which is simple rather than fast. An empty list yields an empty result, and a failure on any one id aborts the whole call. Tests should check that the id and payload are sent on update, that an error reply raises a fault, and that metadata comes back in the same order as the ids.